The listener wiring in TagActivity and its neighbours is hard to read. Refresh, load-more and click listeners are built through factory methods called lambdaFactory$. The handlers they call have names like _lambda$getView$11 and _lambda$getView$12, which say nothing about what they do. In TagActivity it is unclear which handler belongs to the left series in a row and which to the right. I want the factories and handlers to have plain, descriptive names so the code can be followed and maintained. Click and refresh behaviour must stay exactly as it is.

In TagActivity.onCreate the SwipeRefreshLayout gets TagActivityRefreshListener.lambdaFactory$(this), and PullLoadWrap gets TagActivityLoadMoreListener.lambdaFactory$(this). Each TagAdapter row binds up to two series. The left one gets TagAdapterFirstClickListener.lambdaFactory$(this, left). The right one gets TagAdapterSecondClickListener.lambdaFactory$(this, right), but only when position * 2 + 1 is inside the list; otherwise the right half is set INVISIBLE. Those listeners call back into _lambda$getView$11 and _lambda$getView$12. Both bodies are the same: they forward to SeriesListActivity.getJumpOnClickListener(TagActivity.this, series).onClick(view). The names describe where the code sits, not what it does, and the same pattern repeats in SeriesListActivity, HomeFragment and CommentListFragment.

I'm renaming rather than restructuring. The factory becomes create in every listener class, and the adapter callbacks become onFirstSeriesClick and onSecondSeriesClick. I could merge the two identical handlers, or the two listener classes, into one. I'll keep them separate: each listener class already calls a specific method, and keeping the left/right split makes the rename mechanical and keeps the behaviour the same. Each listener class also has a private get$Lambda that duplicates the factory, and I'll drop it. Renaming the methods only in TagActivity would break the build, so I'll update the listener classes at the same time, including the javadoc that names the handler. The other screens' handlers get the same treatment, with names like onBackClick, onEpisodeClick, onRetryClick and onLikeClick. HomeFragment's intView typo also gets fixed.

Nothing is meant to change at runtime. Every create call must still build a new listener, because recycled row views need a fresh binding. A row with a lone last series must still leave the right side INVISIBLE. A check should confirm that tapping the left and right cells opens the matching series, and that pull-to-refresh and load-more still fire.